Several method names in ForgotPwdActivity do not match what the methods do. `resetPassword` only checks the verification code, and its second parameter, called `password`, is really a captcha type. `applyStatusBarTint` sets up the views rather than tinting anything. Both methods should be renamed so readers are not misled.

Today `resetPassword(phone, password, code)` sends phone, the second argument and the code to `ApiUrls.checkCaptchaUrl` and handles the reply with `ForgotPwdCodeHandler`. So it verifies a captcha and resets nothing. The submit listener calls it with "1" as the middle argument, which is a captcha type, not a password. I'll rename it to `checkVerifyCode(phone, captchaType, code)`. The request body and handler stay exactly as they are, so behaviour does not change. `applyStatusBarTint` carries the comment about finding the next button by id, which is view setup, so `initViews` fits. Its call in `onCreate` has to follow, and it still runs after `setContentView` and `showTitleBar`.

The same misleading names appear in sibling activities such as TagSettingActivity, ResetPwdActivity, LoginActivity and CustomerInfoActivity. I'll rename those alongside this one, and every caller, including `ForgotPwdSubmitClickListener`, must be updated. A test should pin down that submitting phone and code still posts to the captcha check with type "1".